The safety-escort dynamic button item no longer fits the page and view-model APIs it is built on. The safety-escort view model now exposes its visibility tracker, message LiveData and messages through getter functions and delivers messages as CharSequence rather than String. The page routes component calls differently and reaches the application context through its activity. The item should build against these APIs again and keep showing, titling and handling clicks as it does today.

Today `SafetyEscortItem` reads `stateTracker` and `messageLiveData` as properties on the safety-escort view model and treats the titles as `List<String>`. It sends the click action 10103 to "RGSafetyEscortComponent" through `page.componentApi` and creates the switcher with `page.applicationContext` and the view model's `messages`. These no longer line up with the page and view model. The view model probably offers getter functions and CharSequence messages now, and the page offers `apiCenter` and `activity`. I call `getStateTracker()`, `getMessageLiveData()` and `getMessages()` directly. I give the observer lambdas explicit `Boolean` and `List<CharSequence>` parameter types so the element type is fixed where it enters. I widen `onTipTitlesChanged` to `List<CharSequence>` rather than converting every title to String, because that would drop any styled text.

The behaviour should stay the same. With no page or view model, nothing is observed and visibility stays GONE. The click path still uses `page!!`, so it still needs a page that is set. The log line in `onTipTitlesChanged` now prints CharSequence values through the template, which is fine. `DynamicBtnItem` makes the same move to `activity.applicationContext` and to property-style item flags, so these changes go together. I should check that `RGSwitcherBtm.create` accepts the CharSequence list from `getMessages()`. A test should pin down three things: a LiveData emission toggles the tip visibility, a list of CharSequence titles reaches the title handler unchanged, and a click sends action 10103 to "RGSafetyEscortComponent".